The account caption binder toggles view visibility through standalone gone()/visible() helpers, unlike the rest of the codebase. It also calls the callback's onEditAvatar. The binder should use the View extension style, and the avatar-edit hook should be onAvatarChange, so the binder matches the callback interface.

In the when over data.accountState, the GUEST branch hides binding.avatarContainer and shows binding.loginRegisterParent. The USER branch does the reverse and wires editAvatarButton to callback?.onEditAvatar(). The visibility calls are free functions that take the view as an argument. I'm switching them to receiver-style extensions (binding.avatarContainer.gone(), .visible()). I'm assuming those extensions exist on View with the same semantics; that still needs a look. Behavior should stay identical: every state branch still sets both containers, so recycled views don't keep stale visibility.

The callback method becomes onAvatarChange. The callback interface declaration and every implementer probably need the rename too, or this won't compile. Other call sites of the old free helpers may also need updating if the helpers are removed. A binder test should check two things. A GUEST item hides the avatar container and shows the login/register parent, and USER does the opposite. Clicking editAvatarButton in USER state invokes onAvatarChange.